The account state after login carries more than the connection needs. On a successful login by uid or as a visitor, the client copies the server's previous-device data, an alToken and a channel map into the account, keeps them, and exposes them through getters. Nothing depends on these values. They widen the login path and the account's surface, and they make the account hold data about the user's previous device for no purpose. After a successful login, the account should hold only the uid and the session cookie.

On LOGIN_BY_UID_RES, ConnectionManager unmarshalls a PLoginByUidRes. On LOGIN_VISITOR_RES it unmarshalls a PLoginVisitorRes. Both cases pass six fields into onLoginRes: code, uid, cookie or xsid, lastDeviceData, alToken and channelMap. The extra three only pass through to AccountManager.onLogin. That method stores them with null defaults, clear() resets them, and public getters expose them. The HashMap import exists only because of the channelMap parameter. I'm not using these values, so I'll trim the path from end to end. I won't just stop reading them in one place, because that would leave the getters returning stale or empty data.

I'll reduce onLoginRes to linkId, resCode, uid and cookie, and AccountManager.onLogin to uid and cookie. I'll drop the three fields, their getters and their resets in clear(), fix the class comment, and remove the unused HashMap imports. The response classes can probably still unmarshall those fields, because the byte layout has to match what the server sends. I'll leave the protocol classes alone. Other callers of the removed getters or of the old onLogin signature still need a look, because the compiler will only flag them once they break. The guard on linkId and STATUS_AUTHING, the state changes and the heartbeat scheduling in onLoginRes stay as they are. I'll also remove RequestRetryStrategy.getCurrentRetryCount, which looks unused; that still needs confirming.

The test that asserted getLastDeviceData matched the previous device can't stay. I'll rewrite it as a plain passport login. It should check that the login completes, that getUid is 1001, and that the server reports that uid as online. That pins the login behaviour without depending on the dropped data.